On the user info card, a contact with no remark shows the literal text "null" in the remark field. Editing a remark also behaves wrongly. Clearing it leaves the name line blank instead of falling back to the nickname. The name pushed to the Rong user cache is the previous remark, not the one just saved, so chat screens show a stale name. After a remark change, the card and the Rong cache should both reflect the new remark, and an empty remark should show the nickname.

When the profile loads, `remark` and `tv_remark` are filled from `t.remarkName.toString()`. For a null `remarkName` that produces the string "null", which then shows in the remark field and is carried into later edits. Using `t.remarkName ?: ""` for both gives empty text instead. `tv_name` already falls back to `nickName` when the remark is empty, so I leave that expression as it is.

The remark-changed event (code 4000) has two faults. First, it sets `tv_name` straight to `remark`, so clearing the remark blanks the name line. It should use the same rule as the load path: the nickname when the remark is empty, otherwise the remark. Second, it checks `userInfo?.remarkName` before assigning the new value. So `nickName` gets the old remark, and the Rong `UserInfo` is built with that stale name. The fix is ordering: assign `remarkName = remark` first, then run the existing non-empty check. With that order the Rong entry's name and the Gson JSON in `extra` carry the new remark. I also update the comment that describes the old order.

An empty or null event message becomes "" and leaves `nickName` unchanged. The Rong cache and the serialized entity still need to be checked against whatever reads `extra` elsewhere; that probably expects `remarkName` to be the current remark. A test should load a user with a null remark and expect an empty `tv_remark`. It should then fire event 4000 with a new remark and check `tv_name`, `tv_remark`, the Rong entry's name and the `remarkName` in `extra` all match it. Finally it should fire the event with an empty message and check `tv_name` shows the nickname.